In the sticky-header grids (album pages, urgent page, device event list), each date header takes only one cell and the first item sits beside it in the same row. Each date should take a whole row, with its items starting on the next row.

StickyGridHeadersGridView keeps its own column count and starts it at 1 in the field declaration. setAdapter only overwrites it when getNumColumns() is above 0, and before layout that is probably not the case. Probably the count the layout asks for is recorded while the GridView super constructor runs, before field initializers. The explicit `= 1` then resets it, so HeaderAdapter pads every header row to one cell. I will drop the initializer so a value set during construction survives. To keep the old fallback, setAdapter will raise the count to 1 when nothing positive arrived. I prefer this to hard-coding three in the adapter, because the XML stays the single source.

The tests have to change with it. A date now fills three cells, so its first item sits at child 3 instead of 1. EventJobTest should expect the date rows of three in its snapshot and urgent counts. AlbumJobTest should click children 3 and 4, wait for more than four children, and expect four cells for one date and one video.